The in-app messaging screen misbehaves in several places. When the support phone or email setting is empty, the "server down" message shows a meaningless number instead of the regional fallback contact. The conversation opens without the full history settings we configure. Building the notification pending intent probably fails on newer Android versions. The error dialog says "message is empty" when there is a message, and the reverse. A token refresh that returns no data crashes. Users should see correct contact details, full history and accurate errors, and the screen should not crash.

In the server-down builder, each region branch (IL, RU, otherwise UK) formats EvdeDex_Server_Down_msg with the support phone and email. When either setting is empty, the fallback is `Integer.valueOf(R.string...)`, the boxed resource id. The format string gets an Integer where it expects text, so the user sees an id number instead of the regional phone or email. The fallback has to be the resolved text, so I use `getString(...)` on each fallback id. I keep the three branches as they are and only change the fallback expressions, because the message content is the only thing wrong.

When the auth token is present, the conversation fragment is created with a fresh `new ConversationViewParams(false)`. A second, separate `ConversationViewParams()` is then built and given `LPConversationsHistoryStateToDisplay.ALL` and `setMaxDays(-1)`, but nothing ever reads it. The history settings are dead code, and the fragment runs with defaults. I build one `ConversationViewParams(false)`, keeping the `false` that the fragment call used, apply both settings to it, and then pass it to `getConversationFragment`. The order matters: the object has to be fully set up before the SDK receives it.

The pending intent for the image service is created with a flags value of 0. Newer Android releases require every PendingIntent to state whether it is mutable or immutable, so this call probably throws on those versions, depending on the project's target SDK, which I should check. The SDK only uses the intent to relaunch this activity, and nothing fills it in afterward, so `PendingIntent.FLAG_IMMUTABLE` is the right choice. FLAG_IMMUTABLE is available from API 23, so I also need to confirm the minimum SDK. The explicit 268435456 flag on the Intent stays as it is.

In the LP callback's `onError`, the ternary is inverted. `!GeoUtils.isEmpty(errorMsg)` picks "message is empty" when a message exists, and shows the empty or null text when it does not. Removing the negation fixes it. The token clearing and the logging before the dialog stay unchanged. I should check that `GeoUtils.isEmpty` treats null as empty, which its use here probably assumes.

For loader 1117, the guard only checks that `result` is non-null and has no error. It then casts `getData()` and calls `getToken()` on it. A success response with null data crashes with a NullPointerException. I add a null check on `getData()` to the same condition. That sends such a response down whatever path follows this check, which still needs a look to confirm it reports a sensible error. The 1116 branch above already shows the "response is null" dialog for its own case, so I leave it alone.

Tests should cover these points:
- For each region, with empty support settings, the formatted message contains the fallback strings and no digits from a resource id. With non-empty settings, the configured values come through unchanged.
- The fragment receives params with state ALL and max days -1.
- `onError` with a non-empty message shows that message, and with empty or null shows "message is empty".
- Loader 1117 with null data does not crash and does not change the stored auth code.
- On a device or emulator running a newer Android release, opening the screen creates the pending intent without an exception.